On the register and forgot-password screens, there is no test covering how the password field displays what the user types. The password should stay masked by default. Tapping the eye icon should reveal it, and tapping the icon again should mask it once more. A regression here would either expose passwords on screen or leave users unable to check what they typed.

The sign-in test class already covers parts of the login flow, such as the region list dialog, using Robolectric activities and an `idle()` helper to drain the main looper. Nothing yet checks the show/hide behaviour of the password field. RegisterActivity and ForgetPasswordActivity both appear to have an `et_pwd` EditText and an `iv_seePwd` toggle, so I can cover both screens with one test that loops over the two activities. Writing two near-identical tests would duplicate the same assertions.

I start with an empty token via `sp.putToken("")` so that neither screen redirects as if the user were logged in. In each activity I type a sample password and check three states. First, the transformation method is a PasswordTransformationMethod. After one click on the eye it no longer is. After a second click it is again. I call `idle()` after each toggle in case the click handler posts work to the looper. I check the type with instanceof rather than object identity, because the activities may use either a shared instance or a new one.